The show/hide password toggle listener in WifisAdapter names its checked-state parameter `b`. That makes the input-type switch and the value stored in `showPassword` harder to read than they need to be. Rename the parameter to something descriptive, with behaviour left exactly as it is.

Inside getView, the adapter attaches an OnCheckedChangeListener to holder.showHidePwd. Its onCheckedChanged receives the new state as a boolean called `b`. That value picks between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD on holder.pwdV, and it is also written to `showPassword` so a recycled row can restore the toggle later. The name `b` says nothing about what it holds. That matters most at the `showPassword = b` assignment, where the reader has to remember that the parameter is the checked state.

I'm renaming it to `isChecked`, the name Android itself uses for this callback. The only places that need updating are the `if` test and the assignment to `showPassword`. Nothing else changes: the listener is still rebound on every reuse, setSelection still moves the cursor to the end, and the input types are unchanged. No new test is needed, though the existing show/hide behaviour on reused rows should still pass.